When the home screen activity is recreated, for example on rotation or after the process is restored, the app grid pages lose track of which page they show. Restored pages can show the wrong slice of apps, and taps can launch the wrong app. Each page should keep showing its own apps across recreation.

AppsGridFragment builds its grid in onCreateView from the installed applications, picks the slice for mPageNumber, and launches the tapped entry's package. mPageNumber is probably set from outside when HomeScreen creates the fragments. When the system recreates the activity, though, the FragmentManager builds the fragments again itself, and nothing carries that field across. So a restored fragment probably falls back to page 0. I could move the page into a fragment arguments Bundle, which would be the more idiomatic fix. But how the field is set today still needs a look, and the smaller fix stays inside this class: write the page into the Bundle in onSaveInstanceState and read it back in onCreateView when savedInstanceState is not null. If the key is missing, getInt returns 0, which matches page 0.

While I'm in this file, I'll turn the anonymous OnItemClickListener into a lambda and drop the AdapterView import that is then unused. The click still resolves page.get(position).packageName. The test should drive a real recreate of HomeScreen after clicking on the second page, so that the save-and-restore path runs.